The same string-lookup helper is reached under different, unclear names in different places: this fragment and several others call `KeyResolver.resolve`, while `FaceDetailFragment` calls `in4.BGq`. Anyone reading the code has to work out that these do the same job. We want every caller, including the photo-sing detail fragment, to use one clearly named entry point. The change is a rename only: every argument key, tracking event name, toast text, permission name and animation property must come out exactly as it does now.

`PhotoSingDetailFragment` gets almost every literal it uses through `KeyResolver.resolve("", "")`. That covers the `logTag` in the companion object, the bundle keys written in `newInstance` and read back in `initView` and `lazyLoad`, and the intent extra names checked in `onActivityResult` for request codes 1028, 1041, 1040 and 1042. It also covers the event names passed to `viewModel.trackEvent`, `AnalyticsTracker2.trackEvent` and `EventTracker.log`, the permission names for both permission checks, toast texts, format strings, and the property names given to `ObjectAnimator.ofFloat`. The call sites pass two empty strings. I don't know what that pair of arguments means, so I leave it exactly as it is.

The problem is naming, not behaviour. The same helper is spelled `KeyResolver.resolve` here, in `VipActivity` and in `SignDialog`, and `in4.BGq` in `FaceDetailFragment`. Neither name says what the helper does, so a reader can't tell that these calls share one contract. I want one descriptive name, `StringDecoder.decode`, used everywhere.

One option is to keep `KeyResolver` as a thin forwarder, or a typealias, and migrate gradually. That would leave two names alive, which is the confusion I'm trying to remove. So I'll swap the import and every call site in this file directly, and do the same in the other fragments, activities and dialogs that use either old name. Whether the old `KeyResolver` and `in4` objects can then be deleted depends on whether anything still references them. I still need to check that across the whole project.

The risky spots are pairs of call sites that must agree. The key used in `newInstance` for `templateId` has to match the one read into `viewModel.workId`, and the same goes for `categoryName` and `pendingPath`. This holds in both `initView` and `lazyLoad`. The extra names in the result handlers must match what `SelectMaterialActivity` and the unlock screens put into their result intents. Those other screens may use the helper too, so they have to move in the same sweep, or at least keep getting identical strings back. The `String.format` pattern used with `freeCount` must keep its placeholder, and the animator property names must still name real view properties. Otherwise `ObjectAnimator` quietly does nothing. I'll change only the receiver and the method name and keep the argument lists byte-for-byte. That includes the multi-line calls in `bindVideoDetail`, `checkShowInteractiveAd` and `setAdShowCenterTipView`, where the call is split across lines.

Apart from that, the file stays as it is: control flow, `logTag` usage, the ad state handling and the tracking calls keep their current structure. The Kotlin import list also needs the new name where the old one sat. Any leftover reference to `KeyResolver` in this file would fail to compile if the old object goes away, so the compiler is a useful check here.

For tests, a build is the first guard. Beyond that, I'd like a test that builds the fragment through `newInstance` with a known template id and category name and checks that `viewModel.workId` and `viewModel.pendingPath` come back with those values. That shows the write and read keys still match. A second test should feed a result intent for request code 1042, built with the helper's extra name, and confirm the view model receives the material path. A simple check that `decode` returns the same strings the old entry points returned for the same inputs would show that behaviour is unchanged, without my needing to read the strings themselves.